The view-model factory no longer matches the types the rest of the app hands it. It asks for a custom saved-state type where the per-screen component carries AndroidX's SavedStateHandle. It also casts registry providers to sync, localizer, channel-source and API-block types that those providers no longer return.

For the home preview player, it copies two raw engine fields into the playback holder, but the screen needs the engine's live playback-state and buffering flows. The factory should build every view-model kind again with the dependencies each view model now declares, so screens get working state.

Today `ComponentFactory.get()` switches on a byte-sized kind and assembles each view model by hand from `binding` and `wrapper`. Several cases are out of step with their collaborators. Cases 2, 4, 6 and 12 read `binding.savedState` as a `SavedState`, but the screen component now stores an AndroidX `SavedStateHandle`, and view models like `SearchViewModel` and `GuideCallbacks` take exactly that. Case 7 casts the sync provider to `SyncService`. Cases 8 and 12 cast the localizer provider to `StringLocalizer`. Cases 14 and 15 cast the API-block provider to `ApiBlock`. Cases 8 and 9 type `wrapper.channelSource()` as `ChannelSource`. None of these agree with what the registry and the view models use now.

The root cause is that the types moved underneath the factory. `ChannelViewModel` and `StateHolder` take a `ChannelSource2`. `PlaybackState.localizer` is a `Badges`. `Interceptor` wraps a `Queue`. The saved-state parameter is the AndroidX handle. I'll retype each local to match: `SavedStateHandle`, `Sync2`, `ChannelSource2`, `Badges` and `Queue`. I'll keep the variable names so the construction logic in each case stays as it is.

Case 8 needs more than a rename. It currently copies `engine.toneAdjusterCallback` and `engine.engine` into `PlaybackState`, and the comment warns that later reassignments on the engine are missed. The playback holder's last two slots are now `StateFlow`s, and the preview screen wants the engine's playback state and buffering flows. So I'll fill them from `engine.getUiState()` and `engine.getBuffering()`. A flow is a stable handle, so copying it once at build time is fine: the view model observes changes through the flow rather than depending on field reassignment. I'll rewrite the comment to say that, instead of keeping the old warning.

Case 12 builds its own playback helper over the engine. `MessageQueue` goes away in favour of a holder that keeps the engine and wraps its UI-state flow, matching how case 8 now reads state. The alternative the code suggests is to keep reading engine fields directly, but that keeps the stale-reference problem, so I'm not doing it.

Other pieces have to change alongside. `ProviderRegistry` needs `stateHolder2()`, `driverHolder()` and `channelSource()` accessors that build fresh instances on each call. `StateHolder2`'s six-argument constructor now takes `GuideRepository`, `Feed` and `NetworkState`, and reads `session.sourceRows`, `backup.state` and `sync.sources`. `GuideRepository` therefore needs a public `state` flow. Whether the remaining callers of the retyped providers compile cleanly still needs a look. The kind narrowing and the `AssertionError` for kinds outside 0..17 are not something I'm touching. The `CoroutineScope` import is probably for a case outside these hunks, and I'll confirm it is actually used.

A test should go through `ScreenComponent.provider(name)` for each registered class name and check that `get()` returns an instance of that class. For the saved-state cases, it should check that the view model holds the same `SavedStateHandle` the component was built with. For case 8, it should assert that `PlaybackState`'s two flow slots are the very objects `getUiState()` and `getBuffering()` return, and that a state change on the engine is visible through the held flow. For case 15, it should check that `BlockViewModel`'s interceptor wraps the instance the queue provider returned.